The shopping-guide screen, like the other e-commerce info screens, reads its content through a field called problemTypeCategoryRoots. That name is misleading, since this response holds the shopping guide. The screens should keep their behaviour but refer to each section by a name that says what it holds.

Right now, onResponse parses the JSON into ShopingGuideGetRoot with Gson. It hides the progress bar, then checks headPercentRoot.problemTypeCategoryRoots for null. If that field is set, it renders its ShopingGuideGet HTML into storidetails and sets the title. The field name is probably copied over from a problem-type response. Every info screen (about us, privacy, returns, terms, contact) reuses it, so it reads as if they all share one structure when each holds a different section. I am renaming it per root class, to shopingGuide here. The null guard and the HTML rendering stay exactly as they are.

The field lives in ShopingGuideGetRoot, so that class needs the rename too. Gson maps JSON keys by field name unless a @SerializedName annotation says otherwise. I still need to check whether the class carries that annotation, or the section will silently parse as null. A test should feed a sample response and confirm that storidetails receives the guide text. It should also confirm that a response without the section leaves both views untouched.